Several Robolectric test classes, PayTest among them, each copy the same setup: start the game activity, wait for init, register an account over HTTP against the stub server, log in, and wait for loginSuc. The copies have already drifted apart. I want one shared way to do this so the tests stay consistent and shorter.

In PayTest's setup I build GameMainActivity and call initGame(0), then wait for "U3D_Mediation initSuc". After that I open an HttpURLConnection to the stub's /passport.php and post do=reg with a fixed name and password. I assert a 200 response and close the input stream. Then I call LoginController.requestLogin and wait for "U3D_Mediation loginSuc". AccountLogoutExitTest, FloatingButtonWindowTest, AuthenticationDialogTest and UnityHostTest repeat this nearly word for word. The copies differ in small ways. Some wait for "initSuc initSuc" and some for just "initSuc". Some attach failure messages and some don't, and UnityHostTest checks the response code with assertTrue instead of assertEquals.

Host already owns waitFor, so I'm putting the register-and-login step there as a login helper. It takes the server, the activity, the name and the password. PayTest then needs only that one call, and its HttpURLConnection, URL, StandardCharsets and LoginController imports go away. I'm keeping PayTest's own activity build and init wait for now, because it waits on a different string than the init helper the other tests use. The other tests move to the shared init, login and float-button teardown helpers, and the dialog test's `until`/`view` static imports now come from Host. The existing PayTest checks on pay behaviour should still pass unchanged once setup goes through the shared login.